The detail list screen no longer lines up with the renamed members on the main activity and the music service. It sets the old detail-open flag on the activity and hands songs over with the old queue-setting call. It also finds its title view through the design support library's resource ids rather than the app's own. It should build against the current names and use the app's own ids, with the same behaviour as before.

Right now onCreate sets detailOpen on MainActivity, and the heading is looked up with android.support.design.R.id.title. That only resolves because the support library happens to define an id with that name, so the fragment leans on a dependency for an id that belongs to our own layout. The click handler calls setQueue(songs) on the music service. The sibling fragments are moving to the same names at the same time: playlist, index, setIndex, setPlaylist, and R.id for title and info. So I am making this file match, not adding wrappers that keep the old names. Aliases would leave two vocabularies for one service.

The new call has to keep the old behaviour. setPlaylist still gets the same list, in the same order, that backs the adapter, so the clicked position is still the song's queue index. The "pos" extra still goes out as a String on the show_panel broadcast. I still need to check that our layout declares an id named title and that the activity's useCustomStatusBar does what detailOpen did. A test should pin four things: the flag is set in onCreate, the heading lookup returns a non-null view, and clicking row n sets the service's playlist to the adapter's songs and broadcasts pos as the string form of n.